The report screen's contract methods have misleading names. Tapping a screenshot cell calls something named "removeScreenshot", the add cell triggers "onReportFinished", and the camera file path is stored as "sourceId". Rename them to say what they actually do, so maintainers stop misreading the screenshot flow.

Today the adapter calls removeScreenshot(position) whenever a shot cell is tapped. The presenter does not remove anything there. If the position is past the last entry in screenshotPaths, it is the extra add cell and the presenter calls view?.onReportFinished(). Otherwise it opens the image browser. Deletion actually goes to the view through a separate listener. onReportFinished in turn calls postSourceEvent, which only shows the PhotoSourceDialog. Its camera branch stores the result of PhotoPickerUtil.launchCamera in sourceId, which ReportActivity later reads for request code 2 to build the crop URI.

I'm fixing the names rather than the behaviour. The new names are onScreenshotClick, onAddScreenshotClick, showPhotoSourceDialog and cameraPhotoPath. Because the contract is the interface, the presenter, ReportActivity and ReportShotAdapter must all change with it. Other callers still need a search. The behaviour stays the same, including the bounds check and the ReportActivity cast. A test should confirm that tapping the add cell still opens the dialog and that the camera path still reaches the crop step.